The cached car sign-in detail screen misbehaves in several ways. When no cached record is loaded, print stays available. Tapping upload/delete removes the cached record and leaves the screen before the user confirms. The exam-selection dialog and the other dialog overwrite each other. The sign button keeps its "sign and exam" label after the server says no exam is needed. Opening the project picker with an empty list crashes. The values sent on submit for qingdan id, project id and start stake come from the loaded record, not from what the user selected or sees.

Today several getters that feed the presenter read straight from the loaded record. getQingDanId returns data.getQingDanId(), getProjectId returns data.getProId() and getStartZhuanghao returns data.getStartStack(). In the no-data path the fragment only shows a "暂无数据" toast, so data is probably null there and any of these calls would fail. Even with a record, these getters ignore what the user picked. I will return mQingDanId and mProjectId, which the fragment already holds. For the start stake I will read tvStartZhuanghaoShow, because that view shows the value the user actually sees and submits. I will also disable btPrint in that no-data branch so nothing can be printed from an empty screen.

The dialog bug comes from one field doing two jobs. initDialog builds the examiner-choice dialog and assigns it to mCheckedDialog, which is the same field the btn_up handler dismisses. Whichever dialog was created last wins, so dismissing one can close the wrong dialog or leave the other on screen. I will add mExamDialog for the examiner dialog and update its commit handler to dismiss that field. mCheckedDialog then stays dedicated to the other dialog. The commit handler still closes before validating, and its comment says the user must press commit again if no examiner was picked. I am not reworking that flow here.

In the btn_up click, the handler calls confirmDel() and then, without waiting, deletes the Netdisconnected row by id and calls moveBack(). Because the deletion and navigation happen right away, the confirmation is pointless. I will reduce the handler to dismissing mCheckedDialog and then calling confirmDel(). Deleting the cached row and leaving the screen should happen only after the user confirms. confirmDel's callbacks need a look to make sure they actually delete the row by id and navigate back. Otherwise the record would now stay behind after a confirmed delete. Dismissing first also avoids stacking the confirmation on top of the still-open dialog.

onExamArrived only handles the true case and never resets the label. A previous "confirm sign and exam" label therefore survives a later false response. An else branch that sets R.string.confirm_sign keeps the label in line with the latest answer. In the project-name popup, projectNameDatas.get(0).getId() runs unconditionally after showing the popup. An empty or null list throws there, so I will guard it with a null and size check. The call's result is unused, so the guard only removes the crash.

For tests, I want to pin down several things. Loading with no data should disable print. Calling the three getters on that path should not throw and should return the stored ids and the displayed stake text. Opening the examiner dialog and then the other dialog should let each be dismissed independently. Cancelling the delete confirmation should leave the cached row in place. onExamArrived(true) followed by onExamArrived(false) should end on the plain sign label. Opening the project picker with an empty list should not crash.